On the offer wall, a row that offers coins can show a stray Open or Install button next to the coin button, especially while scrolling. A coin row should show only the coin button (for example "+5"), so users see one clear action.

In the adapter's row binding, rows without coins hide btnCoin and then choose between Open and Install depending on whether the package is installed. Presumably that shows one of the two and hides the other. The coin branch only makes btnCoin visible and sets its text and listener. It never touches btnOpen or btnInstall. Because list rows are recycled through the holder, a view that last showed a no-coin item keeps its Open or Install button when it is reused for a coin item. That is the cause of the stray button.

I'll make the coin branch hide both btnOpen and btnInstall explicitly, using INVISIBLE to match how btnCoin is hidden in the other branch. I'll also update the comment to say only the coin button shows. I'm not resetting visibility before the branch, because each branch already sets its own state fully.

A test should bind a no-coin item, rebind the same view to a coin item, and check that only btnCoin is visible with text "+" plus the coin count. It should also cover the reverse direction.